The test base classes for the Android app repeat the same helpers in several places. The digit button table and keypad typing live separately in the joining tests and the playing tests. A second "latest non-progress alert" waiter sits beside the shared alert helper, and that shared helper can return a progress dialog. The sequence that joins code 1001 and fills the registration is copied into the playing tests and the push tests. The shared base should offer one version of each, so every test suite waits for real alerts the same way and joins a player the same way.

The shared base's alert() waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Because ProgressDialog is an AlertDialog, alert() can hand back a spinner while a request is still running, and alertMessage() then reads the wrong dialog. The joining tests worked around this with their own shown() and shownMessage(), which add the progress-dialog exclusion. The playing tests put the same exclusion inline inside answer(String). So there are two strategies, and the base one is weaker.

My plan is to make the base alert() the stricter one: wait for a showing dialog that is not a ProgressDialog, then return the latest. That makes shown() redundant. Its callers in SplashTest, RegistrationTest and RegisterToEventTest switch to alertMessage(), JoinTestCase.answer(int) uses alert(), and PlayingTestCase.answer drops its inline wait because alertMessage() now does that work. I am not adding a separate "non-progress alert" method next to alert(). Returning a progress dialog from alert() was never useful, and keeping two methods is exactly what caused the drift. One thing to check is whether any caller of the old alert() deliberately wanted a progress dialog. That seems unlikely, but I'll grep for it.

The digit table exists twice, as R.id in JoinTestCase and as ViewIds in PlayingTestCase. I'll move one protected DIGITS array, built from ViewIds, into the base class, along with type(Activity, String). RegisterToEventTest still indexes DIGITS[1] directly, so the array needs to stay protected, and it probably has to match the R.id values. That needs a look. sendCode then calls type(keypad, code). type indexes with c - '0', so a non-digit character would go out of bounds. Callers only pass digit strings, so I'll leave that alone.

The join sequence becomes joinAsPlayer(nick, gender, birthdate) in the base class. It runs storeInstallationAndEvent, PlayerRegisterRequest("1001"), waits for a cached player, then PlayerUpdateRequest with the given nick, gender and date and null for the remaining two arguments, and waits for Player.State.Playing. PlayingTestCase.playing delegates with "marco" and its 1990 date. PushTest's registerPlayers delegates with "anna", Female and its fixed Date. While I'm in storeInstallationAndEvent, I'll replace the fully qualified request names with imports. The unused ProgressDialog, ShadowAlertDialog, request and Activity imports then come out of the subclasses and SplashTest.

This is a behaviour-preserving refactor of test scaffolding, so the existing suites are the check. The splash, registration, register-to-event, playing and push tests should pass unchanged in what they assert. The important one is RegisterToEventTest: after answering the confirm alert, it asserts the latest dialog is not a ProgressDialog. Every alertMessage() assertion made while a request may still be in flight must now get the real alert text rather than the spinner's.